The Play Services availability class is referred to across the client code by a long, unreadable name. Its singleton accessor and its methods have the same kind of names. That includes the GmsClient constructors, GoogleApiManager, the IDFA helper and the error view in DelegateFragment. Readers can't tell what the dependency is or what the calls do. The class and the members we use should be referred to by their real, readable names everywhere they appear, with no change in behaviour.

Right now GmsClient's shorter constructor fetches the availability singleton through a call whose name says nothing. It then passes it to the fuller constructor, which takes it as a parameter typed with the same unreadable class. That constructor hands it on to BaseGmsClient as baseClient. The same type is stored in GoogleApiManager's field, is built in its getInstance path, and is returned by a static accessor. ToolIdfaUtils calls its availability check, and DelegateFragment calls that and its error-resolution-intent method, through equally opaque names. I want all of these to say GoogleApiAvailability, getInstance, isGooglePlayServicesAvailable and getErrorResolutionIntent.

This is a rename, not a wrapper or alias. Keeping both names would leave the confusion in place. Every reference has to move together, or the code won't compile. That includes BaseGmsClient's constructor parameter type, which I still need to check, and other callers I haven't touched yet. In GmsClient the logic stays as it is. Both callbacks are still null-checked on the short path, and on the full path null callbacks still reach the superclass as null, unwrapped. In DelegateFragment I also rename the local from commonUtils2 to availability. The ToolIdfaUtils import changes along with it. A build, plus a check that createErrorView still returns early when the intent is null, should be enough to confirm nothing behavioural shifted.